When the device has neither mobile nor Wi-Fi connected, the splash screen never moves on: the user is left on it with no way into the song list. On top of that, the splash blocks the main thread for three seconds during creation. Without a connection the app should open the song list right away, and the splash should not freeze the UI while it waits.

Right now `HomeSplahs.onCreate` starts `ConfigLoadTask` and then calls `SystemClock.sleep(3000)` on the main thread. After that it only navigates if `isNetworkAvailable()` is true, through a thread that sleeps another 2000 ms. When there is no network there is no else branch, so nothing ever starts `MainActivity`. I'm moving the three-second sleep into the splash thread so creation returns at once. I'm adding an else branch that starts `MainActivity` and calls `finish()`, so the offline user isn't stranded. Keeping the wait on the background thread leaves the online timing as it is. While in there, I'm also closing the reader and disconnecting the `HttpURLConnection` after the config is read.

The offline test has to change. It should assert that the next started activity is `MainActivity`, and that starting the splash takes well under three seconds, which guards against the blocking sleep coming back. The ad-id assertions stay. `Host.startMain` can then build `MainActivity` from the intent the offline splash starts, rather than starting the splash separately and building a bare activity.